Several view test classes carry their own private copies of the same small helpers: one that reads an app string by resource id and one that reads a TextView's text. The copies drift and clutter each test. The tests should share one definition so each test stays short and consistent.

In SignInTest there is a private string(int) helper that calls RuntimeEnvironment.getApplication().getString(id). SettingsTest and CallTest each have an identical copy, plus a text(Activity, int) helper that casts to TextView. TalkzillaTest has text overloads for an Activity and a View, and other tests import those from it. That is several copies of the same code. The natural home for them is AppHost, because every test already uses it as a Rule. Making them public static there lets each test import them statically. I'm moving them there rather than keeping them in TalkzillaTest, since tests shouldn't depend on another test class for plumbing.

For SignInTest the job is small. I drop the private method, add a static import of AppHost.string, and remove the RuntimeEnvironment import, which nothing else in the file uses. The calls to string(...) keep the same signature and return the same value, so none of them need to change. The existing tests should keep passing and compiling, and that is the check.